The alarm ringing has two behaviours with no test behind them, and both could break without anyone noticing. First, with the ring length set to one minute, a second alarm that arrives while the first is still ringing should keep the sound going for its own full minute. The first alarm's timer running out must not silence it. Second, if the owner turns the phone while a warning is on screen, pressing Close on the turned warning must still stop the ringing. A phone that rings on, or stops too early, defeats the point of the alarm.

The alarm push tests already check that a delivered push opens WarningActivity and that AlarmScreens.ring() reports a started media player. No test covers what happens when ring windows overlap or when the warning screen goes through a configuration change. Both are easy places for timing or lifecycle bugs. A timer from the first alarm might stop a player that the second alarm now relies on. A turned activity might lose track of the ring it should release when the owner closes it. If either test fails, the ringing code will need a look, probably around how the stop timer and the player are owned.

For the overlap case I pick one minute through RingLengthActivity by clicking rbOneMinute, then report a "05" Battery cut off alarm and let the main looper run for 30 seconds. Next I report a "12" Key turned alarm and idle another 31 seconds. At that point the first window has passed its minute and the second still has about half of its own left, so the player must still be STARTED. Idling exactly to the boundary would make the check fragile, so I go one second past the first window.

For the turn case I build WarningActivity myself from the next started activity intent, so that I hold an ActivityController. I then call configurationChange with a copy of the current configuration whose orientation is ORIENTATION_LANDSCAPE. This probably recreates the activity unless the manifest handles the change itself. Either way, window.get() returns the live instance, and clicking btnClose on it must leave AlarmScreens.ring() null. The test therefore needs the Configuration and ActivityController imports.